In the collection list, a failed "load more" leaves the page counter pointing past the page that never loaded, so retrying skips that page. A failed delete of a collection also fails silently. The retry should ask for the same page, and a failed delete should tell the user with a message.

In the list load's onError, the code re-enables refresh and load-more on ptrLayout and finishes the refresh as failed, so the user can retry. But page has probably already been advanced before the request went out. After a failure, the next load-more then asks for the following page, and the failed page's items never show up. I give the page back in onError, but only when page > 1. A failed first-page refresh should stay on page 1 and not go to 0. This assumes refresh resets page to 1 and load-more increments it before fetching. I still need to check that in onRefresh and onLoadMore.

The delete observer's onError is empty today. I add a toast, "删除失败" ("delete failed"), through FunKt.toast on getActivity(). getActivity() can probably be null if the fragment is detached when the error arrives, so I should check how FunKt.toast handles a null context. A test should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a failed first load keeps page at 1. Third, a failed delete shows the toast.